The wallet detail pager doesn't build anymore: it makes its three record tabs through a WalletDetailFragment factory call that the fragment no longer offers. The pager needs to construct its tabs through the fragment's current factory so the wallet detail screen compiles and shows its records again.

WalletDetailFragment2 picks its tab titles by tabPosition, either the integral types or the small-money types. It then adds three WalletDetailFragment instances, for sub-tabs 0, 1 and 2, through newInstance(tabPosition, index) before handing them to FragmentPageAdapter. WalletDetailFragment is being reworked alongside this. Its Dagger setup now goes through setAppComponent and setModule, the presenter field is mPresenter, and the refresh and adapter calls have readable names. Its companion factory is probably called create now, with the same two arguments, so each call here needs that name. Adding a newInstance alias back would keep two names for one thing, so I would rather not.

The arguments and their order stay the same, and so do the titles, the adapter and the starting item of 0. A Robolectric test should open WalletDetailListActivity, switch tabs, and check that each page lists its records and pages through them. I still need to look for other callers of newInstance.